The network test and the extension test each keep their own copy of the same hopper starting inventory: two oak logs and five iron ingots. The two copies can drift apart. Someone who tunes one copy, for example after a recipe change, can miss the other, and the tests would then quietly stop exercising the same scenario. The tests should take this material list from one shared place, next to the helper that starts the example game, with the reason for those amounts written there once. Test behaviour and assertions should stay as they are.

Right now CraftChainNetworkTest and CraftingChainExtensionTest each declare a private static HOPPER_MATERIALS array with the same two entries, "minecraft:oak_log=2" and "minecraft:iron_ingot=5". Each passes it to Games.start, and the extension test also passes it to its widgets helper. Both suites use it to build a game where the hopper can be made only through its chain. The chest's planks come from the logs, and the iron goes in directly. Other tests depend on that exact shape, such as the missing-material messages and the UNCHANGED inventory list "2 minecraft:oak_log", "5 minecraft:iron_ingot". Because the fixture is duplicated, it can drift.

The Games class already exists as the shared test helper that starts the example game from a config string and a list of materials, so it is the natural owner of a public constant holding this array. I'll put it there with a short doc comment explaining the amounts. I'm not moving UNCHANGED. It is the expected inventory that only the network test asserts against, and keeping it local keeps that assertion readable. I'm also not adding a convenience overload such as a startWithHopperMaterials method. The callers pass different config strings, some null, some empty, some with settings, so a plain constant keeps every call site uniform.

Every use in both test classes switches to Games.HOPPER_MATERIALS, and both private copies go away. The other material lists in the extension test stay inline on purpose, because they are distinct scenarios: the oak planks alone for the stick, and a single oak log with iron for the not-enough case. One edge case: a public static array can be mutated by any caller. Games.start presumably only reads it, but I should check that it doesn't modify the varargs array it receives.

No new test is needed. The existing tests are the check: every assertion in both suites should pass unchanged, since the values passed in are identical. That includes the chat message listing oak_log x1, oak_planks x8 and chest x1 as missing, the maxChainDepth = 1 case, and the button rectangle.